The code is full of explicit casts on findViewById results, such as (TextView) or (ViewGroup). With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. Remove them across the fragments and adapters without changing behaviour.

In the choice loop, layoutStatus, statusCorrect and statusWrong are each looked up on layoutChoice with findViewById and cast by hand to ViewGroup or TextView. The generic findViewById infers the return type from the variable it is assigned to, so the casts are noise. I am dropping them here and doing the same in the other fragments and the recycler adapter, so the style is uniform. The cast on getChildAt stays, because getChildAt is not generic and returns a plain View. Behaviour does not change: a mismatched view type still fails at runtime, now through the implicit cast at the assignment.

The selection logic below is untouched. It still checks whether mAnswer's selected answers contain the 1-based position. Nothing new needs testing. A build and a quick run through the question screen should confirm the views still bind.